The Bluetooth scan service has its own private code for turning a raw measurement packet into hex and binary text. That text is stored with each blood pressure and blood glucose reading, and other parts of the app format bytes with their own shared helpers. Two separate copies can drift apart, and then stored readings would not match what the rest of the app produces or parses. Raw-packet text should come from one shared place, so every reading is stored in a single, consistent format.

The service currently defines two static helpers, `hex` and `binary`. `hex` writes each byte with `%02X`, giving uppercase, zero-padded, unseparated pairs. `binary` masks each byte with `0xff`, converts it to a binary string and left-pads it with zeros to eight characters. The blood pressure parser passes the packet through both helpers into `setBinary`/`setHex`, and the glucose parser into `setBinaryString`/`setHexString`. The project already has a `ByteUtils` utility class, so this is a second implementation of the same job.

I plan to delete the local helpers and call `ByteUtils.bytesToBinary` and `ByteUtils.bytesToHex` from both parsers, importing `ByteUtils`. Keeping the helpers and making other code call into the service would tie byte formatting to an Android `Service`, which is the wrong owner. Before switching, I still need to confirm that the shared methods match the current output exactly: uppercase hex, no separators, eight bits per byte, and correct handling of bytes at or above `0x80`. Any difference would quietly change the format of stored readings. `ByteUtils` also has a splitter that chunks a string by a fixed length. Its loop bound `i < input.length() - 1` drops a final one-character chunk, so I am correcting it to `i < input.length()` because it may be used on these strings. A signed-byte bug in `EcgWaveform`'s channel count (`buff[0] + buff[1] & 0xff`) is being fixed in the same pass.

The device test should check more than the row count. It should check the parsed systolic, diastolic, pulse and irregular-heartbeat values of a known reading. Ideally a unit test also pins the hex and binary strings for a byte array that includes leading-zero bytes and bytes of `0x80` or higher.